Results on the search-or-track screen go stale or pile up in several cases.

When a product search answer arrives with no data, the earlier product and resource rows stay on screen, and a user can still tap a row that no longer matches anything. After a rotation, an order opened from a deep link gains extra tabs, and a serial's component list shows its entries twice. An empty serial answer does not reliably show the "Invalid serial number" empty view.

Each answer should replace what is shown, and an empty answer should clear it. Tests should guard this behaviour.

Today the search fragment's observer clears `prolist` and `reslist` on every answer. It notifies the adapters and updates the heading and list visibility only when `it?.data` is non-null. So an answer with code 200 and no data empties the backing lists but leaves the old rows and headings visible. Those rows are now out of step with the lists they stand for, which is exactly what a user might tap. I am moving the notify and visibility logic out of the data check so an empty answer hides both sections. I am also dropping an answer that lands after the search field was cleared, so a late reply cannot refill the lists for a field the user emptied.

The rotation problems share one cause. The view models outlive recreation, so the recreated fragment's observer first gets the stored value again and then gets a fresh answer from the refetch. `OrderTrackFragment` appends a shipment page and an order-lines page on every emission, so the pager grows past two. `SerialSearchFragment` only does `addAll` into `components`, so the second emission duplicates the rows. Guarding against the redelivery would be fragile, because a genuine new answer should still replace the old one. Making each emission replace its content fixes both cases: I clear `mFragmentList` and `components` before filling them.

For the serial case, `setDataOnui` takes a non-null `SearchDataModel`. A null answer probably fails at the call before reaching the else branch that shows the no-result view and the "Invalid serial number" toast. Making the parameter nullable and checking `searchData?.serialDetail` sends null down that existing else branch. A few smaller fixes go with these. The voice-result path uses `view?` so a result that arrives after the view is gone is ignored. The shipment adapters blank their date text when the date is missing, so a recycled holder shows no old date. The download flow closes the HTTP client on completion. None of these need new tests here.

In this test file I need to recreate the activity, so `start` becomes a thin wrapper over a new `controller` helper that returns the `ActivityController` after `setup()`. Existing tests keep calling `start` unchanged.

The tests should pin these cases down. For search, I type "chair", wait for three product rows, post a `BaseResponse<ProductSearchResultModel>` with code 200 and no data straight to `searchLiveData`, idle the main looper, and assert that both headings and both lists are hidden. For the empty serial answer, I load "SN1001", post null to the fragment's `SerialSearchViewModel`, and expect `lv_no_result` plus the toast text. For recreation, I take the retained view model and count emissions with `observeForever`. The count should be 2: the value delivered on registration plus the refetch after `recreate()`. Then I check the result.

Finding the right fragment after recreation needs care. For the order, I pick the `OrderTrackFragment` whose `viewModel` is the same instance as the retained one and expect the pager adapter to report two pages. For the serial, the restored fragment comes first and the deep link adds another on top, so I take the first `SerialSearchFragment` and expect exactly two rows in `rv_data`, not four.